Several Compose content lambdas are hard to read because their locals carry meaningless names such as str, intValue, z, j and whiteLow, or are one-off copies of fields. In the text lambda, the label text is read into a local at the top of the method and only that copy is passed on, so a reader has to trace it back to the field. I want these bodies to read plainly: each value should say what it is, or come straight from its field. What is drawn, the colours and styles used, and the skip behaviour must all stay exactly the same.

In TextLambda.i, the method copies this.text into a local called str before it switches on this.kind, and every branch then uses str. Kind 0 builds the mood label from AppColors.moodToEmoji(str), one space and x0.e_2.f(str). Kinds 1 and 2 pass str with the medium white colour and the 65530 mask. The default branch passes str with typography slot o from R2.a and the 3456 and 20478 arguments. The local adds nothing. Its name tells the reader less than the field does, and it sits apart from where it is used.

I could rename it, but a well-named alias of a field is still an extra name to follow. Reading this.text at each call site makes it plain that every branch shows the same field. Kind 0 then reads the field twice, once for the emoji and once for x0.e_2.f. The field is probably set only at construction, so both reads return the same string. I should confirm that before I rely on it. The argument order stays the same, so moodToEmoji is still evaluated before f, and the space between them stays. The early-return skip checks and the returned kotlin.Unit are not touched. The composer casts stay as they are, including labelComposer in kind 0 and secondaryComposer and styledComposer in the later branches.

The same cleanup runs through the sibling lambdas. In CardContentLambda, TimeLabelButton and SnoozeOffButton, the changed-flags integer becomes changedFlags, and the checks against 81 and 16 keep the same logic. In CardContentLambda, whiteLow and whiteLow2 become names for what they colour, the mark and the status word, and the j and j2 copies go away. In SnoozeOffButton, the z copy of isSnoozing goes away, and str becomes a label name. In TrialCardContent and TimeLabelButton, the formatted strings get names that describe them. Each of these is a local rename or an inlined alias, so no caller has to change. The composer.T keys and the composer.q(false) pairing should stay untouched, because their order matters.

A test should show that rendering is the same for each kind: emoji, a space, then the formatted text for kind 0; plain text in medium white for kinds 1 and 2; and typography slot o from R2.a for any other kind. For the siblings, the checks are the ✓/○ and "opravljeno"/"v teku" choices with mint or white-low, the days-left wording at more than 1, exactly 1 and below, the mm:ss formatting of seconds, and the snooze label that adds the remaining seconds.